Takeout order requests always go to one fixed LAN address that is hard-coded in the code. Stores whose takeout platform service runs elsewhere cannot fetch or handle Ele.me, Meituan or JD orders. The takeout server address should be configurable per installation. When nothing is configured, the app should use the normal server address.

In this file, each of the three Retrofit builders calls `baseUrl` with the same literal private IP and port. That address probably only works on a developer's network, so in a real store every takeout call fails unless the machine happens to reach it. The fix is to read the address from settings, the same way the image host is already read. I'll add a helper in SpHelpUtils that takes `takeout_url` and falls back to `base_url`. All three builders will call it, so the value is set in one place and not copied three times.

Retrofit rejects a base URL that doesn't end in a slash. A value a user types by hand may well lack one, so the helper appends a slash when it is missing. How a store enters `takeout_url` in the settings screen still needs a look. A test should pin down three cases: with `takeout_url` unset the helper returns the `base_url` value; a value without a trailing slash gets one added; a value that already has one is left unchanged.